On the important-messages tab, when the notice list or the gather list is loaded again while an earlier load of the same list is still pending, both answers come back to their callers. The older answer can land after the newer one and put stale rows, or a stale error, on screen. When a list is reloaded, only the newest load should reach its listener. The earlier one should deliver neither a success nor a failure. This should hold for notices and for gathers alike, so the list always reflects the latest request.

`InformListBiz` offers `callNetGetNoticeList` and `callNetGetGatherList`, each taking an `OnNetLinListener`. As far as I can tell, every call starts its own Rx request, and nothing ties it to the call before it. So two back-to-back loads both run to completion and both call `netSuccess` or `netFailed`, in whatever order the network returns them. That ordering is the bug. A slow first request can overwrite the fresher second one.

My fix is to keep the current subscription for each list inside the biz and unsubscribe it when a new load of that same list starts. I prefer this to tagging each request with a sequence number and ignoring stale results in the listener. Unsubscribing stops the late answer at its source, so it never reaches `netFailed` either. It also keeps callers unchanged. Notice and gather loads need separate slots, so that loading one list does not cut off the other. Tearing the screen down probably wants the same unsubscribe, which fits the other tests in this round that close a screen while requests are pending. Those paths still need a look of their own.

The test needs both requests to be truly in flight at once. I will route the IO scheduler to a `TestScheduler` through `RxJavaHooks.setOnIOScheduler`, so nothing runs until `triggerActions`. I will reset the hook in a `finally` block so other tests are unaffected. Each listener counts both successes and failures into its own slot. That way a dropped load that merely reported an error would still show up as a failure of the test. After each pair of calls, I trigger the scheduler and idle until the second listener has answered. The final counts must be 0, 1, 0, 1: the first load of each list stays silent and the second answers exactly once.